The sent-challenges list adapter no longer builds. Its imports point to packages with unclear short names like k.p.a and k.p.b. The dialog builder is called through one-letter methods (j, d, a), and the JSON request body uses MediaType.c. None of these match the Android, Retrofit or OkHttp APIs the project uses. As a result, the challenge detail dialog and the update request that sets a sent challenge's status to 4 cannot run. The adapter needs to compile against the real library APIs and behave as before.

The adapter does two things. It opens a custom AlertDialog for a sent challenge. From a click handler it also builds a Retrofit client and posts a JSON body with the challenge id and status "4" to updateChallenge. Right now the dialog is configured through calls named j, d and a. The Retrofit builder gets its converter factories from k_2.d() and a_2.d(), imported from packages whose names are unclear. The request body's media type comes from MediaType.c. None of these resolve against AlertDialog.Builder, Retrofit's converters or okhttp3.MediaType, so the class cannot compile. The same kind of breakage appears in the other files I'm fixing, such as the marks entry fragment, the result activity and the report activity.

From usage I can map each call to the real API. The dialog gets its inflated view, is made cancelable and is then created, so j, d and a become setView, setCancelable(true) and create. The window background and animation lines after that stay as they are. For the converters I'll use ScalarsConverterFactory.create() first and GsonConverterFactory.create() second. Order matters: updateChallenge returns Call<String>, and the scalars converter has to get the first chance to handle plain strings before Gson tries to parse them. MediaType.c becomes MediaType.parse("application/json"). The RequestBody.create argument order stays the same. I'm only replacing unresolved references, not restructuring the callbacks or the shared-preferences token lookup.

The build also needs the scalars and Gson converter artifacts, which probably still needs a check in the Gradle file. To verify, the module should compile first. Then, tapping the button on a sent challenge should send an application/json body with the right id and status "4". The detail dialog should show the custom view, close when tapped outside, and keep its transparent background and animation.